The trades history screen's binding class exposes its views under generic names like rootLayout, topCard, middleCard, avatarImage, coverImage, emailText, nameText and recyclerList. These names say nothing about what each view does. The class also keeps a second set of aliases pointing at the same views, so one widget has two names and it is easy to wire the wrong one. The binding should have one meaningful name per view (back area, month/year/range cards, previous/next buttons, period text, trade list, loading and empty views), and every screen that touches it should use those names.

Right now ViewMoreTradesActivity sets the month label through emailText and attaches the LinearLayoutManager to recyclerList. It registers ViewMoreTradesClickListener with indexes 0 through 5 on rootLayout, middleCard, bottomCard, topCard, avatarImage and coverImage. The binding base class declares those generic fields and then assigns a duplicate alias set in its constructor. For example, monthCard is middleCard, yearCard is bottomCard, rangeCard is topCard, navigationBar is coverImage and periodBar is avatarImage. The mapping only lives in that constructor, so anyone reading the activity has to cross-reference it to know that "avatarImage" is really the next button.

I'd rather replace the generic fields outright than keep both sets. Keeping both is what causes the confusion, and the click listener already reads the descriptive names. With this change the binding declares backLayout, rangeCard, monthCard, yearCard, nextButton, previousButton, periodText, tradeList, loadingView and emptyView, plus the range/month/year labels and a net P&L text, and the constructor parameters take those names.

The riskiest part is keeping each click index bound to the same physical view. From the old aliases, index 1 stays on the month card, 2 on the year card and 3 on the range card. The old aliases tie the button fields to navigationBar and periodBar, but they don't settle which of them is next and which is previous. So the order of the nextButton and previousButton parameters needs checking against whatever inflates the binding before I trust indexes 4 and 5. Every other user has to move too: the date-range picker callback, the TaskDispatcher cases that toggle the list, loading and empty views, and probably further files. A test should pin down that each card and button triggers its intended action, and that the loading and empty views toggle correctly after a load.